After a clearance notice is dragged to a new spot in the list, tapping the row, or its menu button, opens or acts on whichever notice was at that position before the drag. Each tap should act on the notice actually shown in the row.

In ClearanceNoticeAdapter, onBindViewHolder captures the final position parameter. The itemView click listener and the ivMoreList listener both read clearanceNoticeArrayList.get(position), and the edit intent sends that same position as "position". onItemMove reorders the list, probably with a move notification rather than a full rebind. So rows are not rebound, and their listeners still hold the old index, which now points at a different notice. The fix is to take the index from holder.getLayoutPosition() when the click happens. That means making holder final, using it in both listeners, and using it for the intent extra. Rebinding everything after every move would also work, but it is heavier and would spoil the drag animation. onItemClear should also restore the row background to white.

The test adds two notices and calls onItemMove(0, 1). It then idles the looper and clicks the row now at adapter position 0. The test asserts that the launched intent's "clearance_notice_pojo" title matches the title shown in that row.